The popup player's listeners call service members whose names misdescribe them. For example, one call reads as "show controller" but sets the paused state, and two differently named calls both open the subtitle-delay panel. That misleads anyone maintaining the code. Names should say what each member does, and playback behaviour should not change.

In the subtitle-delay scrub listener, a user drag does three things. It schedules a subtitle refresh. It sets the service's delay to (progress − 360) × 500, so 360 means no delay, 362 gives 1000 and 358 gives −1000. Then it redraws the delay controls. Touching the bar removes pending message 2, the auto-hide, and releasing it restarts the hide timer. None of that logic is wrong; the member names are. Both resetControlPanel and the long-click's switchReplayMode are really the subtitle-delay panel, and the delay field, handler and auto-hide call have vague names. I am renaming rather than wrapping old names in aliases, so there is a single name for each member.

The panel and pause helpers become static on PopupPlayerService and take the service, so call sites pass it explicitly. Every listener that touches these members has to move in the same step or the build breaks. That includes the reset-click, seek-bar, long-click, seek-back and broadcast receiver listeners. A test should pin down that the delay arithmetic around 360 is unchanged, that message 2 is still removed on touch, and that a hide is scheduled on release.